The UDP server create/edit dialog, like the UDP client dialog and the activities that open them, uses bare integers throughout. A 0 or 1 means "create" or "modify" for the dialog mode, and 0 or 1 also means IPv4 or IPv6 for the protocol. The reader has to remember which 0 is which, and a comment is needed just to explain the protocol numbers. I want these magic numbers replaced with named values that every caller and dialog shares. The behaviour must stay exactly the same. The listener parameter names should also be readable instead of `b` and `compoundButton`.

Right now the UDP server dialog branches on `currentStates == 0` to call `initView()` and on `currentStates == 1` to call `showView()`. It checks the same two literals again in the confirm path to choose between `onCreateResult` and `onModifyResult`. Separately, `showView()` compares `udpServerBean.getIpProtocol()` with 0 and 1 to pick the radio button and address list. `getIPProtocol()` returns 0 when the IPv4 radio is checked and 1 otherwise. A comment inside `showView` exists only to say that 0 is IPv4 and 1 is IPv6.

The problem is that two unrelated meanings share the same literals. Callers such as `UDPServerActivity` pass a raw 1 to `newInstance` to mean "modify". Nothing ties that 1 to the dialog's check except convention. The client dialog repeats the pattern. It is easy to pass the wrong number or mix up a protocol value with a mode value.

The project already has a `Global` package holding `CurrentOperator`. A shared holder of named int constants in that package fits: `Global.CREATE` and `Global.MODIFY` for the mode, `Global.IPV4_PROTOCOL` and `Global.IPV6_PROTOCOL` for the protocol, and a `Global.NOTICE` for the alert-dialog type used by the client activity. I'm choosing plain int constants over an enum on purpose. The beans store the protocol as an int, and `newInstance` takes an int state. An enum would mean changing bean fields and constructors, and probably any persistence that stores them. Constants keep every signature and stored value untouched. This only holds if the constant values match the old literals: CREATE and IPV4 must be 0, MODIFY and IPV6 must be 1. Otherwise saved beans with protocol 0 or 1 would be misread. I need to confirm that when I define them.

On edge cases: the server dialog uses an `else if` for both mode and protocol, so any other value does nothing. The client dialog treats any non-IPv4 protocol as IPv6 in `showView`. I'm keeping both behaviours as they are, since this is a rename, not a semantic change. `getIPProtocol()` still never returns anything other than the two protocol values.

Other places have to move together. `UDPClientCreateDialog` gets the same substitutions, and its `newInstance` can simply return the constructed dialog. `UDPServerActivity` should pass `Global.MODIFY` instead of 1. Its `onModifyResult` parameter is better named `position`, since it is an adapter index and not an id. `onCopyResult`'s flag becomes `result`. `UDPClientActivity` uses `Global.NOTICE` for the alert, and its `findViewById` casts are redundant. In the listeners, `buttonView` and `isChecked` match the framework's own names. Other call sites that pass literal states, probably the create path in each activity, still need a look so that none is left on a bare number.

For tests, I'd pin the constant values, CREATE and IPV4 as 0 and MODIFY and IPV6 as 1, so a future edit can't silently break stored beans. A dialog-level check should cover several things. Opening with `Global.MODIFY` and a bean with IPv6 protocol checks the IPv6 radio. Confirming in create mode invokes `onCreateResult` and in modify mode `onModifyResult` with the same position. Toggling random or specified enables or disables the local port field as before.